Logging is split between the app's own LogUtils helper and the shared core library's LogUtil. Some files already use both. All logging, including DbHelper's database-reset messages, should go through the core library's logger, so output is consistent and the duplicate helper can eventually be dropped.

DbHelper imports com.alralin.utils.LogUtils only to log the start and end of deleteSql. That method opens its own OpenHelper on "db_device.db", drops all tables while tolerating missing ones, and recreates them empty. Elsewhere in the project the same migration is under way: the download dialog, splash screen, HTTP helper and playlet detail screens are moving to com.calrolix.lib_core.util.LogUtil, and some reward-video classes already call LogUtil next to LogUtils. I am not introducing a new wrapper or alias, because the point is to leave a single logging entry point. Converting every caller directly also makes it clear when the old helper has no users left.

In this file the change is only the import and the two d() calls. LogUtil has to offer a d(String) overload, which the other callers already rely on. The messages keep their text and the reset logic is untouched. I still need to check whether LogUtil's enable flag or tag differs from LogUtils, because that would change what reaches logcat. A compile is the real test here.